The Unleash feature-toggle cache logs its polling lifecycle (start polling, update context, stop polling) through an unclear single-letter Timber method instead of a standard log level. These routine messages should log at debug level so they are readable and filtered like our other logging.

Right now the cache calls `Timber.a` in three places: when polling starts, in `updateContext` while `pollingEnabled` is true, and at the top of `stopPolling`. It is unclear which priority `a` maps to, and it is not one of the usual Timber level methods, so its output may come out at a level nobody intended. These messages are routine lifecycle notes, not failures, so `Timber.d` fits better than `i`, `w` or `e`. I am changing only the log call. The control flow stays as it is, including clearing `pollingEnabled` before the client closes so that `updateContext` becomes a no-op.

The same kind of odd call probably exists elsewhere, so I will look for other single-letter Timber calls and map each one to a real level. Failures go to `e`, and data that comes back with errors goes to `w`. For a test, I would plant a Timber tree that records each entry, then drive start polling, update context and stop polling. It should assert that each message arrives once at DEBUG priority with its exact text, and that the update-context message does not appear after polling stops.